Tapping an image in a document and working with its resize handles sometimes fails quietly: the editor logs a non-fatal error instead of doing the resize work. Resize handling should run reliably, with no such errors reported, like the other engine-driven streams.

Today the page view starts most of its collectors in pageViewScope. The ones that talk to the script engine, such as the editor-ready stream feeding CollaboratorOpSubscriber, go through v8Manager.launchInV8Scope. ResizeDataStreamSubscriber.collectResizeData is started in pageViewScope. Its work probably reaches into the engine, for example to fetch rects or apply a new size. Running it from the page view's dispatcher probably breaks the engine's threading rules, and that surfaces as a failure logged through the non-fatal logger.

The fix is to launch this collector with v8Manager.launchInV8Scope, the same way the editor-ready collector already runs. I prefer that to wrapping each engine call inside the subscriber, because it keeps the whole collection on one scope. I still need to check that the subscriber does no view work that requires the main thread. A test should open a document with an uploaded image, tap on it at some point across its width, and assert that the editor's reported non-fatal errors stay free of the resize failure.